The manage-category screen stays silent when its server calls fail. If a request throws or returns an error, the user sees nothing and cannot tell the action did not happen. Such failures should show the standard API error alert. The fragment should also be safe to recreate by the system.

Two background result handlers in this fragment wrap their response handling in a try/catch whose catch block is empty, so any exception is swallowed. A third handler acts on success but does nothing when its Error value is non-null. In all three cases the user gets no feedback. I will show settingPopup.alertDialog with mContext.getString(R.string.api_error) in each empty catch and after the success block when Error != null. I am reusing the existing popup and string resource rather than adding a new message or toast.

The only constructor today takes a Context and stores it in mContext. If the system re-instantiates the fragment it needs a no-arg constructor, and mContext would then be null. That would make the new alert calls fail. So I am adding an empty public constructor and an onAttach override that fills mContext only if it is still null. A test should cover a failing response showing the api_error alert, and a fragment recreated without context still having mContext set after attach.